TitleText currently requires a MutableState for the value that drives its graphics layer, so callers holding only a read-only State (for example a derived or collected value) cannot pass it. The title should accept any readable State, because it never writes to it.

TitleText keeps a `state` field and takes it in its constructor. Its composable body reads that state and passes it to `composer.changed(state)`, so the graphicsLayer block is rebuilt only when the state instance changes. Nothing in the class writes to the state, yet the field, the constructor parameter and the local copy are all typed MutableState. That ties every caller to a mutable holder, although it only needs to be read. MutableState extends State, so widening the type to State is enough. Existing callers that pass a MutableState still compile, and the changed() check behaves as before.

I swap the import and update the three places that declare the type. INSTANCE is still built with nulls, so nothing changes there. Callers in the widgets package, probably the selection row code, still need a look to confirm they compile. A test should check that a plain derived State can be passed in, and that the layer lambda is reused when the same instance comes back on recomposition.